When the withdraw screen goes away, a cash-records request that is still in flight keeps running, even though nothing will use its result. Also, after a records request fails, the presenter seems to stay stuck on that old request, so later loads may not start. Leaving the screen should stop pending work, and a failure should allow the next load.

Right now `hideProgress` detaches the presenter: it nulls `view` and clears the dispatcher callback. It never touches `recordsCall`, so the HTTP request from the records load keeps running after detach. I'll cancel `recordsCall` there and null it. In the failure path, `CashRecordsCallback.onFailure` only forwards the error through the dispatcher and leaves `recordsCall` set. If the load method guards on an existing call, which the code just above the request build suggests, a failed request probably blocks every retry. So `onFailure` should clear the field.

Simply nulling `recordsCall` in `onFailure` is wrong, though. When `showEmpty` cancels an old call and starts a new one, the cancelled call's failure would arrive late and wipe out the newer call's handle. So each callback keeps its own `RequestHandle` and clears `recordsCall` only if it is still that same call. The handle can only be stored after `client.post` returns, so the callback gets it just after `post` returns. A synchronous failure inside `post` would still see a null `call`, and that case needs a look. Tests should check three things: detaching cancels the pending call; a failure allows a new load; and a stale cancelled call does not clear the current handle.